The Robolectric game tests repeat the same setup in several places. SoloGameTest and ChaseTargetTest each start the game, wait for the title scene and let it settle. Each also keeps its own private copy of the "ball comes to rest on the floor" step that ends a shot, under different names. A new menu and shop test needs the same title setup, which would copy it a third time. I want these helpers shared from one place, so the tests stay consistent and new tests can reuse them without copying.

SoloGameTest.soloGame builds a GameHost, runs until GameScene appears within 600 frames, then lets 30 more frames pass before tapping the title's middle. ChaseTargetTest opens its test with the same three lines and then taps elsewhere. Both classes also hold a method that sets ball.state to 0, zeroes the velocity, places the ball at (9, 1.29) and runs one update of 0.017 seconds. SoloGameTest calls it rest and ChaseTargetTest calls it endRound. ChaseTargetTest keeps a Vector2 field only to feed that update, and SoloGameTest keeps a touch field that other helpers still use.

Both helpers belong on GameHost, since every Robolectric test already goes through it. One is a static title() that returns a host already on the title. The other is a static rest(GameState) that builds its own fresh Vector2 pair for the update. That way callers need no touch field, and ChaseTargetTest can drop its field and its Vector2 import. A base test class would also work, but the new menu test only needs the title helper, and a static factory on the host is lighter. GameHost will need the Vector2 import.

The numbers have to match the old code exactly: 600 frames, 30 settle frames, the position (9, 1.29) and the 0.017 timestep. Otherwise assertions that depend on them would shift. One example is the check that the ball lands at (1.85, 4.1) after rest. SoloGameTest must keep its touch field for dropThroughHoop and its other update calls. After the move, the existing assertions should still pass unchanged, which shows the shared helpers behave as the old copies did.